When someone asks for tasks for the selected accounts on the account order screen, the app clears all of its shared preferences. That wipes settings that have nothing to do with tasks. Only the task data should be cleared. The screen should also make sure the background connection service is running.

Right now `requestTaskForAccounts` calls `SharedPrefs.getInstance().clear()` before calling `GetTaskDataManager.getInstance().request(...)` for the first selected account. That clears the default preference store, which probably also holds things like login state or the push switch that the settings screen reads. I only want to reset task-related data, so I'll clear a store opened by name, `SharedPrefs.open("taskData")`. The task data code probably has to read and write that same store, and I still need to check that; otherwise the clear does nothing useful. Keys left over in the default store from before may need their own cleanup.

In `onCreate`, after the handler is set up, I'll also start `NettyService` so the long-lived connection exists while this screen is open. Tests should pin down two things. First, requesting tasks leaves unrelated preferences, such as the signed-in state, untouched. Second, opening the activity starts the service.